When a Recommended item travels through a Parcel, as it does when it goes into an intent on a device, it comes back without its content id. Code on the receiving side then cannot tell which content the item refers to. The id should survive the round trip along with the other fields.

Right now the Parcel constructor of Recommended reads four strings: urlPictures, contentTitle, contentSubtitle and one more, in the order writeToParcel writes them. contentId is never written and never read. The comment even says an instance read back from a Parcel does not carry it. The object looks complete before it is sent and loses its id once the system marshals it. I want contentId to become part of the parcelled state, which makes it five strings.

I'll put contentId first in both writeToParcel and the constructor. Order and count have to match exactly, or every later field lands in the wrong setter. I'll also update the constructor comment so it no longer says the id is dropped. A null id should be fine, because writeString and readString handle null.

ContentList has a similar order mismatch between year and urlPictures, and that fix goes in alongside this one. A test should write a Recommended to a Parcel, reset the data position, rebuild it, and check that contentId and every other field come back equal.